The two boolean flags on showFragment carry different names in the base fragment activity and in each subclass (popBackStack, isFull, clearHistory, animated, backStack). One subclass even needs a comment warning that the names are wrong. The flags should have one clear, consistent meaning everywhere, so callers know what they are asking for.

Right now BaseFragmentActivity.showFragment names its flags popBackStack and addToBackStack. It returns early while isSaving is set, and otherwise hands both flags, in that order, to fragmentSwitcher.showFragment along with the container id and page name. The subclasses override it under their own names: ChangePswActivity uses addToBackStack and isFull, UserCenterActivity uses addToHistory and clearHistory, and QueryVoucherActivity uses animated and backStack. Java binds the flags by position, so the names say nothing reliable about what they do. That is what the QueryVoucherActivity comment warns about.

I'll rename the flags to addToBackStack and withAnimation in the base class and in every override, and delete that comment. The argument order to fragmentSwitcher stays the same, so behaviour should not change. I still need to check that these names match what fragmentSwitcher.showFragment actually does with its last two parameters. I also need to look over call sites that pass the flags positionally. A test should confirm that each flag reaches the switcher in the same slot and that the isSaving early return still holds.